The `LocalScoped` annotation lives in the web API package (`jetbrains.youtrack.api.webr`), and `ConfigurationParameter` sits outside the configuration package it belongs to. Both should be reachable from their new homes, core annotations and `jetbrains.charisma.main.config`, so every user compiles against the new locations and stays consistent.

This configuration service lives in `jetbrains.charisma.main.config`. Right now it imports `ConfigurationParameter` from the parent `jetbrains.charisma.main` package and `LocalScoped` from `jetbrains.youtrack.api.webr`. Once `ConfigurationParameter` moves into `jetbrains.charisma.main.config`, it is in the same package as this file. The explicit import becomes unnecessary and should go, or it would point at a class that is no longer there. `LocalScoped` has to be imported from `jetbrains.youtrack.core.annotations` instead.

I could leave a typealias or a forwarding class in the old packages to avoid touching every caller. I'd rather do a clean move, because a lingering alias keeps the web API dependency alive. That means updating every file that imports `LocalScoped`, `ConfigurationParameter` or `ConfigurationUtil` from the old locations, including ones I haven't checked yet. The test is that everything compiles. Spring should also still treat this service as a local-scoped bean, which probably depends on how the scope resolver recognises the relocated annotation and still needs a look.